The content player screen builds its video surface by calling the player view holder directly, passing it null and false arguments and a cast controller inline. Other player screens need the same surface, with label, enabled state and height settable. The surface should be one reusable player composable that this screen and other callers share. The content screen must still show the full-size, unzoomed, tagged surface it shows today.

Today PlayerSurface opens its own Box with the fillMaxSize and "player_surface" test tag modifier. Inside it, it builds PlayerViewHolder with a null height, enabled false, the player manager cast to app.player.state.SnackbarController, PlayerPrefs(data.hls, true, DefaultSource.INSTANCE) and a null label, and then invokes it through d0.j_2.wrap(currentComposer). Any other screen that wants this surface would have to repeat that invocation. I plan to move the Box and the invocation into a shared PlayerCore composable. Its modifier, label, enabled and height parameters default to Modifier, null, false and null. The label, enabled and height defaults are the same values this screen passes now, so behaviour here should not change. PlayerCore takes player.SnackbarController and player.PlayerPrefs, so the cast and the prefs import here switch to those types. player.PlayerPrefs extends the app.player.state one, so the arguments stay the same.

I'm not making PlayerSurface itself public and reusable, because it is tied to PlayerContentData. Callers that pass the Composer chain directly reach the core through a small static bridge. I still need to check that the player manager actually implements player.SnackbarController, or the cast will fail at runtime. A test should check that the node tagged "player_surface" is still there and fills the screen.